The Twitter sign-in callback refers to the Twitter SDK through unclear names such as c_2, f_2, j_2 and n_2, and its overrides are the single-letter methods a and b. Nobody can see which is the failure path and which is the success path. It should be written against the SDK's real callback, session manager, auth exception and session types, with readable method names, and behave exactly as it does now.

Today AuthCallback extends c_2 and wraps an f_2 session manager and another c_2. Its a(j_2) passes the exception straight to the wrapped callback. Its b(Object) checks for an n_2, makes that the active session, then forwards the result. From how the login activity and the click listener use these names, c_2 is probably the SDK's Callback with failure and success, f_2 is SessionManager, j_2 is TwitterAuthException and n_2 is TwitterSession. I'll move AuthCallback onto those types and rename the overrides to failure and success. I'll keep the same order: set the session first, then call the wrapped callback. fail keeps its name and now delegates to failure.

This can't be done alone. Every caller that invokes a or b, such as onActivityResult and the click listener, has to switch at the same time, and so does TwitterAuthClient, which holds an f_2. So do AuthRequest and the Twitter singleton setup, or nothing compiles. One thing needs a check: onActivityResult passes a Result wrapper into success, not a bare session. The instanceof TwitterSession check may therefore never fire. I'll leave that behaviour as it is and look into it separately. A test should pin down that success with a TwitterSession sets it active before forwarding, that other results are only forwarded, and that failure forwards unchanged.